The database access methods that read cartillas (by card code, by promo code, the full list, by point of sale, and the pending, used/expired, reserved and latest-reserved listings) leak their query cursor when anything goes wrong while reading. When an exception is thrown, it is logged and the shared database helper is closed, but the cursor stays open. Over time this can produce "cursor not closed" warnings and hold on to native resources. Every one of these methods should release its cursor on the error path too, as the matching promo, noticia and multimedia readers are meant to. The queries and their results should stay exactly as they are.

Each of these methods follows one template. It opens a readable database through `TusPromos.manejadorBD`, runs `db.rawQuery`, walks the rows with `moveToFirst` and a do/while loop to build `Cartilla` objects, and then probably closes the cursor and the database at the end of the try block. The catch block only logs through `TusPromos.lw.writeExceptionLog(tag, e)` and calls `TusPromos.manejadorBD.close()`. The cursor is declared inside the try as `Cursor c = db.rawQuery(...)`, so the catch cannot see it and cannot close it.

That scoping is the whole cause. If an exception is thrown after the query returns, for example while reading a column, parsing a value or filling a `Cartilla` field, control jumps to the catch with the cursor still open. Closing the helper does not reliably release a cursor the code still holds, so each failure leaves one open until garbage collection gets to it.

My fix is to declare `Cursor c = null` before the try, assign it where the query runs, and in the catch close it if it is non-null before the helper is closed. The order matters a little: I release the cursor first and only then tear down the database it came from. I considered a finally block or try-with-resources, and either would be tidier. But the success path already handles its own cleanup, and the catch already owns the error cleanup. Keeping the same shape changes the fewest lines per method and makes these methods match the parallel edits in `NoticiaAccesoBD`, `PromoAccesoBD` and `MultimediaAccesoBD`. A finally block would also mean checking the order against the `db.close()` already in the try, and I would rather not reshape eight methods at once.

The null guard covers several cases. If `getReadableDatabase()` fails, or `rawQuery` itself throws, `c` is still null and there is nothing to close. In the point-of-sale method, the query runs only inside the branch that builds the `ids` list, so an exception before that branch, or a run that never enters it, also leaves `c` null. The guard makes all of these harmless. If the exception comes after the normal close, a second `close()` on an Android cursor should be a no-op, but I should still check that no code after the close in the success path can throw. The SQL strings, their `CAST(... AS INTEGER)` comparisons and orderings, and the bound arguments all stay as they are, so results do not change.

The same leak pattern probably exists in more readers than the ones I have been looking at. The promo, noticia and multimedia access classes get the same treatment. In `findMultimedia` the db is passed in, so its catch only closes the cursor and not the helper. I should search the project for any remaining `Cursor c = db.rawQuery` inside a try, and for cursors opened with `query` rather than `rawQuery`, because those would have the same gap.

A test should force a failure after the cursor is open, for instance with a row holding a value the mapping code cannot parse. It should then check that the method still returns its default (null or the partly filled list), that the exception is logged, and that the cursor reports closed. Strict-mode leak detection during a test run would catch any cursor I missed. A plain success-path test for each method should confirm that results and ordering are unchanged.